The HomeFragment constructor of BloodMainAdsListener sets its dismiss action with an oddly named callback class from the stress screen package. The back-press dismiss path on the home screen should use a clearly named action that says what it does. Behaviour must stay the same.

Right now the HomeFragment constructor of BloodMainAdsListener sets dismissAction to StressTestBackAction(fragment), and that class is imported from the stress.screen package. The name ties a home-screen dismissal to the stress test, which misleads anyone reading this listener. The stress.screen package is probably now meant to provide the same callable under the name BackActionCallback. That means the import and the constructor both need updating, with nothing else touched. Other listeners are being cleaned up the same way. In BmiMainAdsListener, for example, small wrapper classes give way to inline lambdas.

I could inline a lambda here too. That would mean copying whatever the back action does to the HomeFragment, and I haven't confirmed what that is, so keeping the named callable is the safer option. BackActionCallback still needs checking: it must accept a HomeFragment and be usable as () -> Unit. Any other users of StressTestBackAction still need a look. A test should confirm that dismissing the ad and a failed show both still run the same home back action.